The initialize code in SoDAnalysisExecutionOperGRC casts the results of Platform.getService to tcITResourceInstanceOperationsIntf and tcLookupOperationsIntf even though the values already have those types. This adds noise and redundant-cast warnings. The lookups should read cleanly with no change in behavior.

Inside the try block, ITResInstanceIntf and lookupOperationsIntf are assigned from Platform.getService, and each call is cast to the same interface whose class literal is passed in. Since getService is probably generic and returns the type of the class argument, these casts do nothing except clutter the line and trigger redundant-cast warnings. I'm dropping the casts and keeping the assignments, the logging of ITResInstanceIntf, and the NoSuchServiceException handler exactly as they are.

Before relying on this I still need to confirm that Platform.getService's signature really is parameterized on the class argument. If it returns Object, the cast-free lines won't compile. This is a cleanup, so I'd rather not introduce local variables or suppress warnings. Behavior is unchanged, so no new test is needed beyond checking that the class compiles and that initialize still obtains both services.